In Settings → About, checking for newer gauge firmware a second time can go wrong. If a newer release appears after the first prompt, confirming still downloads and flashes the release found by the first check. Confirming should always fetch exactly the version just reported, so the gauge gets the current firmware and not a stale one.

Today `showDownloadbinUpdateDialog` creates `updateDialog` only once. It also sets the confirm listener only at that moment, so the lambda keeps the `url` and `version` from the first firmware check. Every later check shows the same dialog, and confirming runs `loadDownloadbinProgress` with those old values. `showUpdateDialog`, for the app update, avoids this differently: it builds a throwaway `CommonDialog` on each call, bound to that call's arguments.

I could copy the throwaway approach for firmware too. But `updateDialog` is a field that other code probably relies on, and keeping one instance means the tip prompts don't stack on top of each other. So I'll keep the single shared `updateDialog` for both the app and firmware prompts. Each call will rebind the confirm listener to its own action, version and url just before `show()`. The catch is that with a shared dialog, the last call wins. If both checks fire close together, the confirm runs whichever action was bound last. The title and message are the same `settings_update_tips` either way, so the text stays correct. A test should do two firmware checks against releases with different versions. It should confirm the second prompt and assert the gauge ends up with the later image.